The CD-ROM drive picker dialog works, but its code is hard to follow and easy to break. A local variable in the button loop has the same name as a field holding the current selection, so it reads as if it changes the selection when it does not. The window-close path relies on a bare -1 that must match in two classes. The radio button array has a hard-coded size, there is an unused variable, and the JOptionPane arrays have vague names. The code should be clearer with no change in behaviour, so that future edits do not break the dialog.

Right now the dialog builds a radio button array sized to a literal 25, next to the comment saying it matches the 25-slot list from listDrives. Each non-null entry of driveList gets a button whose action command is "cdrom_" plus the drive letter. Null slots are skipped and stay null. The loop stores each entry in a local named currentDriveID, which shadows the field of the same name; there is even a comment warning that assigning it never changes the selection. labelText is declared and never used. The message and option arrays passed to JOptionPane are called finalDriveArray and finalDriveMaster, and neither name says what it holds.

The fragile part is the close path. DriveCloseListener sets the pane's value to new Integer(-1) when the frame closes, and the property listener here checks chosenDrive.equals(new Integer(-1)) to set selectedDriveID to "Abort". The two literals have to agree, and a reader has no way to see why -1. JOptionPane.CLOSED_OPTION is Swing's own constant for a closed dialog and has the value -1, so I'll use it on both sides. The equals comparison then behaves exactly as it does now, and the intent is visible. Because the value crosses two classes, I have to change DriveCloseListener in the same step. Its outer and compOuter names also get clearer names, and its doc comment has to mention the constant.

For the array size, I'll use driveList.length. That is also what listSize already uses, so the loop index can never go past the array, whatever listDrives returns. If listDrives does return 25 slots, as the comment says, nothing changes. I'll rename the loop local to driveLetter to end the shadowing, drop labelText, and rename the pane arrays to driveMessage and driveOptions. The button label strings and the listener's comparisons stay as they are, since the comment says they must match.

A test should check three things. Closing the frame must still make selectedDriveID "Abort". The number of buttons must match the non-null entries, with null slots left empty. Each button's action command must still be "cdrom_" plus its letter.